The flag in GameWorld that decides whether the numeric keys drive navigation is called `wrapping`. It is set through `setWrapping` and read through `refreshEnds`. Neither name says what the flag does. When it is on, '8' and '2' scroll and move focus, '5' fires the select event, and '4' and '6' are forwarded to the listener. When it is off, digits go straight to the listener as event 16. Callers such as MainScreen, DragHandle and the scrolling tests read as if the flag concerned list wrap-around or refreshing. Rename the flag and its accessors so their names describe keypad navigation, with behaviour unchanged.

In GameWorld, the boolean `wrapping` defaults to true. It gates every numeric-key branch in `handleKey`. In the key-release tracking for phase 0, keyCode 56 ('8') and 50 ('2') start the scrollingUp or scrollingDown state only when the flag is on. In phase 1, the same keys clear those states. After the children have had the key, any digit from 48 to 57 is sent with `sendEventAt` as event 16 when the flag is off. When it is on, 53 sends event 0, 56 and 50 scroll by `scrollSteps[0]` or move focus, and 52 and 54 are forwarded as event 16. The `modifier` alternatives (6, 1, 8, 2, 5) work regardless of the flag. So the flag means "numeric keys act as a navigation keypad". Nothing in the code wraps around, and nothing is refreshed at the ends.

The problem is only in the naming. `setWrapping` suggests cyclic focus. `refreshEnds` is unclear and says nothing about keys at all. DragHandle shows the confusion: it needs a comment to explain that the cast-and-call decides whether 8 and 2 also navigate. Anyone reading MainScreen's `setWrapping(true)` or the test's `setWrapping(false)` would guess wrongly what they exercise.

I'll rename the field to `keypadNavigation`, the setter to `setKeypadNavigation`, and the getter to `hasKeypadNavigation`. I could keep the old methods as deprecated delegates, but the callers I know of are MainScreen, DragHandle and ScrollingTest, and they can all be updated at the same time. Keeping `refreshEnds` alive would preserve the misleading name. Inverting the flag's sense, for example to "digitsAsEvents", is also possible, but that would mean flipping every condition and every call site. The risk of a sign error outweighs any gain, so the polarity stays as it is. The one comment that mentions wrapping, on the digit-to-event-16 branch, should say keypad navigation too.

Operator precedence needs care when touching these conditions. `modifier == 6 || keyCode == 56 && wrapping` parses as the modifier check OR (the key check AND the flag). A purely textual substitution keeps that grouping exactly, so I won't add or move parentheses. The digit branch uses `!wrapping` and must become `!keypadNavigation`, not lose its negation. The default stays true, so an unconfigured list still navigates with the keypad.

The other edits are the call sites. MainScreen's `itemList.setWrapping(true)` becomes `setKeypadNavigation(true)`. DragHandle's `refreshEnds()` call becomes `hasKeypadNavigation()`. Its local variable is still named `wrapping`; I can leave that for now, since only the call matters for compiling. ScrollingTest's `setWrapping(false)` becomes `setKeypadNavigation(false)`. A project-wide search for the old method names still needs doing, in case another screen or widget uses them.

The existing test already pins down the important contract. With keypad navigation off, `handleKey` with phase 0 and KEY_NUM8 returns true, and the listener sees state 16. I'd like a companion case with the flag on, where KEY_NUM5 produces event 0 and KEY_NUM8 scrolls or moves focus instead of emitting 16. That would confirm the rename left both polarities intact, and it would catch any accidental inversion of the digit branch.